Size-change callbacks are typed as the opaque S1.c_2 and invoked through its unclear f method. I want them to use the standard Kotlin function type like the rest of the layout code, so the callback type and call site are readable and interoperate with ordinary Kotlin lambdas.

SizeChangeNode stores onSizeChangedCallback as an S1.c_2 and calls f on it with a new K0.j_2 wrapping the size, but only when K0.j_2.a says the size differs from measuredSize. The type and method names say nothing about what they are, and the same one-argument callback shape appears in OnPositionedNode, MeasureResult.getRulers and MeasureScope's placement block. Those are moving to kotlin.jvm.functions.Function1 with invoke, so I change the field type here and call invoke instead of f, importing Function1. I keep the change local rather than adding a wrapper interface, since Function1 already fits the shape.

Behaviour has to stay identical. The equality check still returns early, and measuredSize is still assigned only after the callback returns, so a throwing callback fires again for the same size. Whatever assigns onSizeChangedCallback probably needs a look to confirm it now passes a Function1. A test should check that the callback fires once per distinct size and not for a repeated one.